The incoming-call screen for random and private calls breaks in several ways. Answering can crash: when permissions are still pending, when the permission request comes back empty, when the screen stops before the call service is bound, or when a like animation finishes after the call has ended. The engine can also be set up twice. A bad token response leaves the screen open but never joined. After the screen closes, the keyguard stays disabled, the ringtone is not released, and a stale instance stays reachable. The screen should fail cleanly and leave nothing behind.

Right now the engine and local preview are set up from two places. The service connection calls initEngineAndJoinChannel as soon as it binds. onRequestPermissionsResult calls it again once all three permissions are granted. On a first run the binding can start the setup before audio and camera are granted. If the grant then arrives, the setup runs a second time on top of the first. The comments even describe this as "set up again". I want one setup, run only when both conditions hold. The binding will call it only if a helper confirms every entry in REQUESTED_PERMISSIONS through ContextCompat.checkSelfPermission. The permission result will call it only if mBound is set. Whichever event comes second does the work. I prefer this to a "setup done" flag because it reuses state the class already has.

onRequestPermissionsResult also reads grantResults[0] through [2] without checking the array's length. An interrupted or cancelled request can return a shorter array, which would throw. I'll treat a length below REQUESTED_PERMISSIONS.length the same as a denial: show the existing toast and close the screen.

The like animation's onEnd callback posts the delayed hide on the handler field. The field's own comment says onCallDisconnect and cleanUps clear it and set it to null. A like that lands near the end of a call can therefore hit a null handler. Rather than null-check and skip the hide, I'll post the runnable on the like_spark view. The view exists for as long as the layout does, so the hide still happens. The handler's comment then only needs to mention the waitingToConnect countdown.

tokForCall has an empty catch block. If the token response fails to parse, the user is left on a screen that never joins. Every other failure path there shows a toast and calls finish, so the parse failure should do the same, with its own "Call Config Error" message. The method's comment needs to change with it.

The teardown needs several fixes. onStop calls mService.emitCallReject whenever is_Disconnected is false. If the screen stops before the binding completes, mService is still null and the call throws, so I'll guard on mService as well. In onCreate the KeyguardLock is a local variable, so nothing can re-enable the keyguard afterwards. I'll make kl a field and call reenableKeyguard in the teardown that runs leaveChannel and cleanUps, which is probably onDestroy. In the same place I'll release the ringtone and set it to null. I'll also clear appProCallAct, but only when it still points at this instance. A newer screen created in the meantime has already replaced it and must not be wiped.

Because the engine now waits for permissions, the instrumented match-call tests that answer calls need to grant permissions first. Without that, they would probably sit on the permission prompt. Beyond that, tests should pin down a few cases. Answering with permissions already granted sets up the engine exactly once. Granting after the binding sets it up once, and granting before the binding lets the binding do it. An empty grant result closes the screen with the toast. A malformed token response closes the screen with "Call Config Error". Stopping before the binding does not crash. A like arriving after disconnect still hides the spark. After the screen is destroyed, getInstance no longer returns it.